The region geofence listener stores its GeofenceRegionManager in a field and constructor parameter named `client`. That name is misleading, because the object is the manager that owns the regions and listeners, not a client. Readers of the enter and exit handling get confused by it. Rename it to match what it holds, with no change in behaviour.

RegionGeofenceListener keeps a GeofenceRegionManager in a package-private final field called `client`. In onEnter and onExit it looks up the geofence's request id in `client.regionsById`. If a region is found, it notifies everything in `client.listeners` through EnterNotifier or ExitNotifier. Ids the manager never registered return null and are skipped, as the comment says. The logic is fine. Only the name is wrong: "client" suggests a remote or consumer role, while the object is the manager that owns the regions and listeners. I'll rename the field and constructor parameter to `manager` and leave the lookup, the null check and the notifier calls exactly as they are.

The field isn't private, so other code in the package may read `client` directly, probably the manager or tests. I need to search for such uses and update them. Any related naming in other files should also be aligned. No new tests are needed. Existing enter/exit tests should still pass: known ids notify all listeners, and unknown ids are ignored.